On the old ticket print screen, some failures happen without any message to the user. If the print style fails to load, or the preview image cannot be loaded, the spinner just closes or nothing appears. Printing with no print device manager available also gives no clear feedback. Each of these cases should show a short toast explaining what went wrong.

When the style request fails, the error branch only dismisses `progressDialog` if it is showing, so the user sees nothing. The bitmap `Observable.create` block catches `IOException`, prints the stack trace and then emits nothing. The subscriber's `onError`, which only logs, therefore never runs, and the preview load just stops. The print path sets the saved style name and then opens the "打印中..." dialog without first checking that `printDeviceManager` exists.

I add a toast "加载样式失败" after the dialog is dismissed on a style failure. In the IOException catch I call `subscriber.onError(e)`, so the existing `onError` runs and shows "加载图片失败". Before showing the print dialog I check for a null `printDeviceManager` and, if it is missing, show `R.string.authorization_fails` and return, so no dialog is left hanging. I keep the check after the style name is saved, so the chosen style is still remembered. Tests should cover three cases: an IOException reaching `onError`, a failed style load producing the toast, and a null manager meaning the dialog never shows.